In the medical report recognition screen, saving the recognised rows takes the systolic and diastolic rows out of the list that is displayed, so they disappear after a save. Also, when a user opens the edit dialog for a blood pressure row, the two result fields are empty and do not show the recognised values. Both readings should stay visible, and the dialog should come prefilled.

Right now the save path loops over the activity's `recognitionBeans` field. It pulls out the systolic ("收缩压") and diastolic ("舒张压") rows so it can send them as one blood pressure record, and it puts back a lone one. The comment there says the rows are taken out of the list, and because that list is the field, the rows shown on screen change too. I will make a local `ArrayList` copy of `this.recognitionBeans` under the same name. That way the rest of the loop and the upload code keep working unchanged, and the field stays as it was. The other way would be to remove the rows from the field and add them back afterwards. That is easy to get wrong when only one of the pair is present, and any early exit would leave the list damaged.

In the edit dialog, a systolic or diastolic row already sets the name to "收缩压/舒张压" and shows the second field, but it only sets hints. I will scan the list and fill `editResult` with the systolic result and `editResult2` with the diastolic result. If a reading is missing, its field is simply left as it is. The matching screen in the other module gets the same change. A test should save with both rows present, check that the displayed list is unchanged, and check that the dialog opens prefilled.